The school detail screen loads its cover image through Glide calls with unclear short names (`f_2`, `com.bumptech.glide.b.a`, a chain of bare `.a(...)` and `.c()`). Nobody can read these or check them against Glide's documented API, while other screens are moving to the normal calls. The screen's scroll handling also never seems to run: `onScrollChanged` is written, and the status bar height is cached for it, but nothing appears to trigger it.

The cover should still load at the same size with the same placeholder, written in readable Glide terms. The scroll-driven behaviour should actually respond when the user scrolls.

Right now `SchoolDetailActivity` holds its Glide options as an `f_2` and builds them with `.a(500, 300)`, `.a(R.drawable.placeholder_5x3)` and `.c()`. It loads the cover with `com.bumptech.glide.b.a(this).a(url).a(options).a(coverImage)`. The meaning of these names is unclear on their face. The sibling adapters are switching `.c()` to `.centerInside()` next to an `override`, and the other call shapes line up with the standard builder. So I read the chain as `Glide.with(this).load(...).apply(...).into(coverImage)`, with options of `override(500, 300)`, `placeholder(...)` and `centerInside()`. I keep the activity, not the application context, in `Glide.with` so the request stays tied to this screen's lifecycle. I use the real `Glide` and `RequestOptions` imports and change the field type to match.

The second problem is that `statusBarHeight` is read once to be "reused on every onScrollChanged call", but I can only find the `AppBarLayout` offset listener being registered. I attach `this` to the view tree observer of `school_detail_ll_root` in the same setup method. I still need to confirm that the class declares `ViewTreeObserver.OnScrollChangedListener`. I also need to check whether the listener should be removed when the activity is destroyed, because the observer can outlive a detached view tree.

Other files in the project need the same translation. Those include `EditProfileActivity`, the image and thumbnail adapters, and `MasterDetailActivity`, so the whole app compiles against one consistent API. A test should check two things. First, the cover request uses the 500×300 override, the 5×3 placeholder and centre-inside scaling. Second, scrolling the root view now invokes `onScrollChanged`, so whatever it updates follows the scroll position.